On the account details screen, a user who edits a field, leaves the app and comes back finds the edit gone: the field shows the saved value again. Unsaved edits should survive the user returning to the app until they save or leave the screen.

Right now onResume checks only isAdded() and !isDetached(), then calls populateFields() and setupTextWatchers() on every resume. Going to the background and back fires onResume again, so populateFields() writes the stored profile values over whatever the user typed. It probably also attaches a second set of text watchers to the same inputs, which could double the change checks and username lookups. I keep filling in onResume, because the comment says fields must be filled before the watchers are attached, but I want it to happen once per view. I add a fieldsFilled boolean. It is cleared at the end of the setup method that also calls setupInputFields(), and set when onResume first fills the fields. A freshly created view, for example after the old one is destroyed, is filled again. A plain resume of the same view is left alone.

Saving the typed text in instance state and restoring it would be more work and would not stop the watchers being added twice. The test should open account details, type "Joe" into pb_edit_first_name, then drive the activity controller through pause, stop, start and resume. After a short idle, the field must still read "Joe". That means ProfileTest has to keep the ActivityController instead of only the activity.